The view holders in GroupedMediaAdapter still cast the results of findViewById to LinearLayout, ImageView and TextView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. They should go, in line with the same cleanup across the other adapters and activities.

The item holder in this adapter sets llMain and imgThumbnail through explicit casts on view.findViewById. DateHolder does the same for tvDate. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and clutter. The same pattern shows up in VideoAdapter, FolderAdapter, ImagePathAdapter, VideoListAdapter, VideoFolderAdapter, SavedImagesAdapter and a couple of activities, so I'm treating all of them as one sweep.

I just drop the casts and leave everything else alone: the same ids, the same fields, and the screen-size layout logic after them. Type checking doesn't get weaker. The inferred type comes from the declared field type, so if an id ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does now. I don't think a new test is needed. Building cleanly and getting the grouped media list to bind its thumbnails and date headers as before is enough.